The typography tests for the add-typo editor leave several behaviours unpinned and lean on shaky setup. The custom-style test starts from a style whose fit-width state is unclear, toggles the fit switch twice on a guess, taps a colour preset in a way that may miss the clickable view, and screenshots with the sticker controls still showing. Nothing checks that styles share one font counter that wraps, that styling with no selected typography is a no-op, that header/footer index 5 means "no image", or how the custom screen's seek bars map to padding and border width.

Today the custom-style test applies style 2 (left, padding 40, no fit) and then clicks the fit-size switch twice, with a comment that openly wonders whether it stays off. That proves nothing about the switch. I will start from style 0 instead, which is fit width with padding 40, so the custom screen should open with alignment "Center", padding "40" and the fit switch checked. I can assert all three, then click the switch once, which is a real toggle. Going from Center to Right then takes two alignment clicks where Left took one, so the cycle appears to run Center, Left, Right. I type the switch as `SwitchButton` so I can call `isChecked()`.

The colour picker step clicks the grid item itself. The clickable part of each preset is probably the item's first child, so I will click `getChildAt(0)` of item 4, then press the positive button. The existing assertion that the border colour is no longer black checks that the click landed. The border-colour check on the sticker moves up with the other result assertions, before the screenshot. Before shooting, I click `iv_hide_controller` so the image shows the styled typography without handles. The footer was clicked twice; one click is enough to make a footer bitmap exist, so I drop the extra tap.

For the first new test, the loop comment will record that the styles share one counter: arrFont[1..9], then arrFont[0]. Ten calls cycling through styles 0 to 6 should give all four lines `font(k+1)`, with the tenth wrapping. The header bitmap should be set only at k == 6, since style 6 is the one that adds a header. Then I delete the sticker through its delete corner (the mapped bound point at index 0), check nothing is selected, and call style(0). If that call advanced the counter, a fresh typography styled with style(1) would not get `font(1)`. So this pins both the wrap and the rule that styling needs a selected typography. The panel stays open after the delete, so the style buttons are still there to click.

The second test covers the header/footer index. After style 6 the sticker has a header, but the custom screen opens with no header drawable. Turning the header switch on and clicking the header six times steps through 0 to 4 and lands on 5, which should show no drawable. Two footer clicks should give drawable d2. After finishing, the header must be null and the footer must equal a decoded d2, compared with `sameAs`. A second round turns the header on, picks one, then switches it off. With the switch off both should report 5, so both bitmaps end up null.

The third test covers the seek-bar offsets. With style 5 (padding 60), the padding bar should have max 70 and progress 30, which means it stores padding minus thirty. The border bar should have max 55 and progress width minus five, and its label should show the real width. Setting padding progress to 70 and border progress to 0 should show "100" and "5", and after finishing the sticker should have padding 100 and border width 5. That covers the top of the padding range and the bottom of the border range.

Three tests now build and idle the custom activity, so I will move that into a small `startCustom` helper next to `openCustom`. Four-line font lists of one font read better as `Collections.nCopies`. I also note on the bare `lineFonts` call that a draw is what puts the text colour on the paint, so it doesn't look like dead code.